The image, row and back-button click handler lives in the androidx.appcompat.widget package under an unclear name, y2_2. This makes it look like library code and hides what it does. The click behaviour should stay the same, but the handler should sit in the app's own code under a name that says what it is.

BackgroundAdapter sets a click listener on each image cell with new y2_2(this, 1). The same class is built in Theme, ThemeAdapter, CategoryAdapter, KeyIcon and MultiModeAdapter, each time with a different integer (3 through 12), so it probably dispatches on that integer to pick the action for the owner it receives. Its package and name read like part of a support library, which misleads anyone tracing a click. I'll move it to app.handlers as ListCellClickListener and keep the constructor as it is, owner plus mode code. That way every call site changes only its import and class name, and the mode numbers stay untouched. Splitting it into one listener class per action would be clearer, but it would be a much larger change.

The dialog listener c_2 in CategoryClickListener gets the same treatment as DialogDismissClickListener(dialog, 2), which no longer takes the adapter. I still need to check that its body never used the adapter. I also need to find any other users of the old classes before I delete them. A test should confirm that tapping a background image still triggers mode 1 with the adapter as owner.